The linkage data provider behind the date-time picker uses parameter names like `i` and `i1` in its overrides for second- and third-level data and index lookups. It then shadows them with local `var`s of the same name. This makes it hard to tell which index means the day and which means the hour, and the doc comment inherits the vague naming. Please give these parameters and locals clear names. The picker's behaviour must stay exactly the same, including the -1 fallback to the first entry.

Today `linkageSecondData(i)` copies `i` into a shadowing `var i`, resets -1 to 0 and returns `days[i].hours!!`, or an empty list when `days` is empty. `linkageThirdData(i, i1)` does the same with `i1` on the hour list. `findSecondIndex` and `findThirdIndex` pass `i` and `i1` straight through. Nothing is broken. The problem is readability: shadowing a parameter with a same-named `var` is a Kotlin warning, and `i1` says nothing about being the hour index. The doc comment on `findSecondIndex` also says "the hours of day i".

I'm keeping the parameter names level-neutral, `firstIndex` and `secondIndex`, because they are overrides of an interface contract defined in terms of levels. I'm giving the mutable locals domain names, `dayIndex` and `hourIndex`, since that is what they index here. That also ends the shadowing without restructuring the -1 fallback. Collapsing the fallback into something like `coerceAtLeast(0)` is tempting, but it would quietly change what other negative values do. Right now anything other than -1 that is out of range throws, and the comment says so. So I'm leaving the logic as is. The doc comment needs updating to the new name. Nearby code gets the same cleanup: the loader's `hourList1`/`hour1`/`minuteList1`, the dialog's misnamed `timePicker` field, and `TimeEntity.equals(o)`, which becomes `other` to match the supertype's parameter name.

Callers use these methods positionally through the interface, probably, so renaming the parameters shouldn't affect them. Any named-argument call sites still need a look. A test should pin the unchanged behaviour. It should cover an empty list for empty `days`, -1 mapping to the first day and to the first hour, and `findSecondIndex`/`findThirdIndex` returning the same indexes as before.